The helpers used to build pulse-rate request windows and parse device replies have names that hide what they do. The one that returns the start of a local day gives no hint of that. The one that returns the last millisecond of a day reads like "noon". The single-byte hex formatter has a misspelled name that does not say it produces hex. The pulse-request builder also uses opaque local names for the start and end time bytes. I want these to read clearly at every call site, with no change in behaviour, timing windows or command bytes.

Today the BLE code builds pulse-rate windows from `BlueUtils.getZero(day)` and `BlueUtils.getTwelve(day)`. `getZero` truncates the current time, shifted back by `day` days, to a local day boundary using the raw zone offset, and returns milliseconds. `getTwelve` does the same truncation and adds 86,400,000 minus one, so it gives the last millisecond of that day. Nothing about either is tied to zero or twelve except loosely, and "twelve" invites the wrong reading. `StringOneBype` formats one byte as two lowercase hex digits. `handleData`-style dispatch in the service switches on that string. In `getPulseRate`, the start and end encodings sit in `bts1` and `bts2`, which forces a reader to trace back to see which is which.

The need is readability. There is no bug to fix. So the right move is a pure rename: `getDayStart`, `getDayEnd`, `byteToHex`, and `startBytes`/`endBytes` for the locals. I considered keeping the old names as deprecated forwarding methods. These are static helpers inside the app, though, and every caller can be updated together, so aliases would only leave two names for one thing. I also considered fixing the daylight-saving quirk while touching `getDayStart`. Using the raw offset ignores DST. Changing that would shift window boundaries and the cutoff used to drop old PPG records, so it belongs in a separate, deliberate change. A rename should not carry it.

Behaviour must stay byte-for-byte the same. `pulseRateSomeDayNew`, `pulseRateToday`-style logic with the cross-day check, `pulseRateBefore` with its six-hour window from the saved end or `getDayStart(2)`, and `pulseRateOneDayNew` ending at `getDayEnd(day)` for days other than 0 all keep their arithmetic. The PPG parse still drops records whose shifted timestamp is not greater than `getDayStart(2)`. The comparison stays strict. The `0x22` command layout still writes the end bytes from index 5, which only holds while the time encoding is exactly 4 bytes. I leave that assumption alone and keep its comment accurate. `byteToHex` must keep producing lowercase, zero-padded output, because the switch cases are written like "0f".

Beyond this file, `BlueUtils` itself changes its method names and its internal comment that refers to the day-start helper. `WatchService` compares `PPG_DATE_BEFORE` plus one hour against the day start of today, so that call and its comment need the new name. I still need to search the whole project for any other callers of the three old names, including any reflection or string references, since a missed one is a compile error at best. Comments in this file that mention the old names also need updating, so they don't point at methods that no longer exist.

Edge cases are mostly about not changing anything. `day` of 0 versus nonzero in `pulseRateOneDayNew` still picks current time versus end of day. The `start >= end` guard in `getPulseRate` still returns an empty array. The stored-key flow around `PPG_DATE_BEFORE_TEMP` is untouched.

A test should fix the outputs of `getDayStart` and `getDayEnd` for a fixed clock and zone. It should check that `getDayEnd(d)` minus `getDayStart(d)` is 86,399,999 ms. It should check `byteToHex` on values like 0x0a, 0x0f and 0xff, giving "0a", "0f" and "ff". It should assert the 9-byte `getPulseRate` layout: `0x22`, then the start bytes, then the end bytes. Comparing these against the values produced before the rename confirms the change is purely cosmetic.